WelcomeActivity extends a base class referred to only by the unclear name b_2, imported from dagger.android.h. Nobody reading the class can tell what it inherits. It should extend the readable Dagger support activity base, as the other onboarding activities should, so injection of its presenter and tracker stays clear.

Right now WelcomeActivity extends b_2 from dagger.android.h and implements WelcomeView. Its presenter and tracker arrive through @Inject lateinit fields. Because the superclass name says nothing, a reader has to go find out what it does. I don't know for sure that b_2 behaves exactly like DaggerAppCompatActivity, so I still need to check that it hooks the activity into the Android injector the same way. If it does, swapping it for dagger.android.support.DaggerAppCompatActivity changes nothing at runtime and just makes the class readable.

I'm choosing the named support base rather than hand-writing injection in onCreate. The other activities are being moved to the same class, including OnboardingActivity, ScanningActivity and SupportOnboardingActivity. SupportOnboardingActivity currently extends b, not b_2, so that variant needs checking as well. After the switch I'll look for any remaining b_2 usages. A test should confirm that presenter and tracker are injected before they are first used.